The helpers that read the cloud's device auto-import fields (automatic import, local-only processing, delete after import) are called as free functions that wrap each field, both in the auto-import store and in the cloud-choice response matching. That reads awkwardly next to the surrounding Kotlin. The task is to make these reads consistent and fluent, reading as operations on the field itself. Parsing and backfill decisions must not change.

Right now the store calls explicitImportBoolean and explicitImportLocalOnly with each field as the argument. That happens in two places: where it checks whether a cloud choice is complete, and in the backfill loop that skips unparseable values. matchesResponse in DeviceAutomaticImportCloudChoice does the same. The fields are probably nullable JSON elements, since the backfill guard checks import_processing against null and isJsonNull. Turning the helpers into extension functions on that receiver type lets each call site read left to right: item.import_processing.explicitImportLocalOnly(). I'm choosing a plain rename of the call form over wrapping the item in a parsed view object, because that keeps the change mechanical.

The receiver has to stay nullable. These calls get absent fields, so the extension must accept null and keep returning null for absent, JSON-null or unparseable values. The "present but unparseable, so don't backfill" guard depends on that distinction. The definitions in the helper's own file need converting, and I still need to search for any other callers that use the old form. Tests should pin down, for each helper, the result for absent, JSON null, an explicit valid value and a malformed value. They should also check that hasCompleteChoice and matchesResponse behave exactly as before.